The project does not build: the text-item Parcelable creator passes the nested text font, read inline from the parcel, to the TextItem constructor without the type the constructor expects, and the compiler rejects it. It should compile again, and parcelled text items should still restore exactly as before.

TextItemCreator implements the raw Parcelable.Creator. When it rebuilds a TextItem, it first reads source, content, fontSize, textColor and gravity. Then, inside one constructor call, it reads the nested font through TextItem.TextFont.CREATOR.createFromParcel, followed by two floats, the background colour int, and the flag int, where any non-zero value counts as true. TextFont's CREATOR is probably also declared raw. If so, createFromParcel returns Object, and Java will not pass that where a TextFont parameter is expected. This fits the wider effort to get the project compiling, alongside pulling the uncompilable branches out of DispatchCallback.

I could make TextFont's CREATOR generic instead. That would change another class and maybe its other callers, so I prefer a local cast to TextItem.TextFont at this one call site. It leaves the read order untouched, and the order matters because the arguments are evaluated left to right against the parcel stream. The cast would only fail if that creator returned some other type, and it should not. A test should round-trip a TextItem through a Parcel and check that every field survives, including the font, both spacing floats, the colour, and the flag for both a zero and a non-zero stored int.